The data binding classes import com.yulong.app.BR at the very top of the import block, ahead of the android and androidx imports, which breaks the project's import ordering. Put that import into its proper alphabetical place in every binding class so the imports read consistently and pass style checks.

Right now this binding class, like the other binding implementations, lists com.yulong.app.BR as its first import, before android.util.SparseIntArray and the rest of the android and androidx group. That order breaks the grouping used everywhere else: android, then androidx, then third-party com packages, then the me.goldze and other library imports. Here BR belongs in the com block, after com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout and before the me.goldze imports. It is an ordering fix only, so behaviour does not change.

I'll apply the same rule to every affected binding. Where a file already has a com block, BR goes at the end of it. Where it has none, BR starts a new block after the last android or androidx import with a blank line before it. Re-running the formatter on its own might move other imports too, so I am only moving this one line. There is nothing to test beyond a clean compile and an import-order check.